The combo sets screen's view model no longer matches the APIs it calls. The product mapper, the combo payment UI model and the combo analytics interactor now use different parameter names. Two of the catalog feature toggles are now read as properties instead of being called. The module does not compile. The view model needs to build against these declarations and keep the same behaviour: carousel products, the payment block with its enabled or disabled purchase button and loading state, and the analytics events for screen shown, add to cart, product details, product selection and tags shown.

Today ComboSetsViewModel builds each carousel entry through catalogProductMapper.mapToProductUIModel. It passes named arguments such as product, countInCart, isSpecialProposalCart, isBuyCountVisible, isBuyButtonVisible, hideRating, showOrangeDiscountPrices and impressionsAnalyticUiModel. It also calls isOrangeDiscountEnabled() and isHideOrangeLoyaltyPoints() as functions on catalogFeatureToggles. The mapper's signature has moved on. It now takes catalogProduct, pricesOrientation, showFavoriteButton, isOrangePromo, isCrossesLoyaltyPoints, shouldHideRating, isOrangeDiscountEnabled, isHideOrangeLoyaltyPoints and impressionAnalytic. The last two toggles are now read as properties. Because all the arguments are named, the call fails to compile rather than misbinding silently.

The same thing affects ComboSetsPaymentUiModel. Its fields are now regularPrice, isRegularPriceAvailable, isToCartAvailable, isLoading and buttonUi, where the view model still passes originalPrice, showAddToCartButton, animateAddToCartButton, isAddingToCartInProgress and addToCartButton. It also affects catalogComboAnalyticsInteractor, whose methods now expect storeId instead of appMode, comboName and selectedProductsIds for the to-cart event, and productId, carouselName and position for the product events. tagsShown now takes tagsNames. Other call sites are being aligned the same way, such as the deeplink navigators and the edit order search view model, so this is one consistent rename and not a local quirk.

I'm fixing the call sites rather than adding overloads or adapters to the callees. The new names are the ones the rest of the codebase is converging on. Keeping compatibility shims would leave two vocabularies for the same thing. The values I pass stay exactly as they are. comboPrice comes from combo.comboPrice. The sap code comes from appModeInteractor.getAppMode()?.sapCode.orEmpty(). The selected tag name is still stringified, and the button model is still chosen by enablePurchaseButton.

A few mappings need care. For the mapper, the old countInCart = 1 slot becomes pricesOrientation = 1. isSpecialProposalCart, isBuyCountVisible and isBuyButtonVisible have no counterpart any more, and showFavoriteButton = false is required. The combo carousel should not show a favourite control, so false fits. Still, I should check what pricesOrientation = 1 means in the mapper, so that prices render as the carousel expects. In the payment model, enablePurchaseButton now feeds both isRegularPriceAvailable and isToCartAvailable. The first name reads oddly for a value that used to mean "show the add to cart button". I'll keep the value and check how the UI reads that field, so that the regular price is not hidden or shown by mistake.

Ordering stays intact. In the add to cart handler, isProductsAddingToCartInProgress is still raised only after the analytics call inside the same job, as the existing comment says. The tags-shown guard with isTagsShownEventSent is untouched. The empty-string fallback for a missing app mode still holds for every storeId argument.

A test should pin down several things. The analytics interactor receives storeId equal to the current app mode's sap code, or an empty string when there is none. toCartClicked gets the selected tag name and product ids under the new names. productDetailsClicked and productSelected carry plu, title, category name and position. The payment model should expose the loading flag and pick the enabled or disabled button from enablePurchaseButton. The mapper should be invoked with showFavoriteButton false and with the impression analytic from the product.